The home module's data binding mapper does not know about the map screen's layout. When MapFragment inflates fragment_map through its generated binding, the mapper returns no binding for that layout id, so the map picker screen cannot be shown. The mapper should recognise fragment_map the way it recognises the other home layouts.

DataBinderMapperImpl maps each home layout id to its binding implementation. It also maps each id back to a layout name. Right now it covers fragment_bags, fragment_categories, item_bag_grid and the other item layouts, but not fragment_map. MapFragment is being reworked to inflate through FragmentMapInflater as its bindingInflater, and that reference wraps FragmentMapBinding.inflate. Data binding looks up the implementation through this mapper, so with no entry for R.layout.fragment_map the lookup probably comes back null and inflating the map screen fails. I'll import FragmentMapBindingImpl and add a branch that returns it for fragment_map. I'll also add a branch to the name lookup that returns "fragment_map". I'm keeping these as plain if-branches in alphabetical order next to fragment_categories, because that matches how every other layout is registered here. I'd rather not add a separate lookup scheme.

Both lookups have to change together, or the tag checks and error messages will report the wrong layout. The merged mapper chain and other modules should stay as they are. A test should inflate fragment_map through the binding and check that it gets a FragmentMapBindingImpl. It should also check that the name lookup for that id returns "fragment_map".